The restart block for the navigation item still types its row scope as RowContentScope. Other code now passes and casts RowScope: navigationItem and the caller in MainContent. The restart class has to use the same scope type so it still compiles and can re-invoke navigationItem with its stored arguments.

NavigationItemRestart is the restart block for TypefaceLoader.navigationItem. It stores the row scope, selected flag, onClick, icon lambda, label and changed bits, and recomposes the item with the same arguments. Its field and constructor still use RowContentScope. Meanwhile navigationItem now takes a RowScope, and MainContent casts its scope to RowScope before calling it. Passing the stored RowContentScope back into navigationItem would probably no longer type-check, and wherever navigationItem builds this restart block it now hands over a RowScope.

The fix is to retype the field and the constructor parameter to RowScope and leave everything else alone. I could cast at the call site instead, but a RowContentScope-typed field would then disagree with every other use of the type. The rest of the codebase is moving the same way: ColumnContentScope becomes ColumnScope and BoxContentScope becomes BoxScope. I still need to check where this block is created inside navigationItem and look for any remaining RowContentScope references. A test should show that recomposing a navigation item through the restart path passes the same scope and arguments through.